Fragments that lock their screen during a request call setViewEnabledRecursive on ViewUtils2 instead of ViewUtils. We want every caller, including this password-reset flirt-restriction fragment, to use ViewUtils, so the codebase has one obvious place for view helpers. The enable/disable and progress-indicator behavior must stay the same.

In this fragment, showProgress calls ViewUtils2.setViewEnabledRecursive(getView(), true) and hides the save button's progress indicator. showProgress2 does the reverse: it disables the view tree and shows the indicator. The names of these two methods do not clearly match what they do. I'm leaving them alone, because the goal is only to change the utility class they call. The ViewUtils2 name suggests a leftover second helper class. I'll switch the import and both calls to ViewUtils, assuming ViewUtils offers setViewEnabledRecursive with the same signature and recursive behavior. I still need to check that before relying on it.

The same edit is needed in EmailInputFragment, MegaFlirtMessagePickerFragment, UpgradeFragment, SocialTermsFragment, PurchaseDialogFactory, SubscriptionAddOnUpsellFragment, BoostFragment and the other PasswordResetFlirtRestrictionFragment. After that, I should search for any remaining ViewUtils2 references before touching that class. A useful test would pin down two things after each call: the enabled state of every child view, and whether progressButtonSave shows its progress indicator.